When the lock screen closes, it tries to free its wallpaper bitmap by reading the view's background, which misses the picture it actually shows. Bundled wallpaper bitmaps are shared and must not be freed, while a user's decoded picture should be. Separately, every lock or unlock sound leaves the previous sound pool open. These leaks should stop, without breaking the wallpaper on later opens.

In the teardown path the activity casts mImageView.getBackground() to a BitmapDrawable and, when it is non-null, probably recycles its bitmap. The picture is set as the image, not the background, so this reaches the wrong drawable and the decoded image is never freed. Switching to getDrawable() fixes that, but it raises a new danger: when a bundled wallpaper is showing, that bitmap comes from shared resources, and recycling it would break the next screen that uses it. So I only take the drawable when bitmap2 is non-null, meaning a picture was decoded for this screen. Otherwise bd stays null and nothing is recycled. The cast is kept on the assumption that a decoded picture is always set as a BitmapDrawable.

In loadLockSound, each call made while the "enable_locksound_button" preference is on overwrites the static soundPool with a new SoundPool(1, STREAM_NOTIFICATION, 0) and never releases the old one, so native audio resources pile up. I release the existing pool before replacing it. Tests should check that a custom picture's bitmap is recycled on destroy, that a bundled wallpaper still shows when the screen reopens, and that repeated sound loads release the previous pool.